Fingerprint enrollment over Ethernet sometimes hangs. If the device answers the template request very quickly, the stop signal from that reply is lost, and the enroller keeps waiting for a template that never comes. Enrollment should finish on any reply, however fast it arrives.

In BiosmartFPEthernetEnroller the enroller builds a GATE_BSTEMPLATE_REQUEST and sends it with Server.get().sendRequest under a 60000 ms timeout, with serverReplyListener as the callback. Only after that call returns does it set isStopped = false, then go on to set enrollingState to BRING_FINGER and wait. The reply path, and probably the timeout path, set isStopped to true. When a reply lands before the send call returns, that true is overwritten by the later false, and the loop never sees the stop. The fix is to clear isStopped before sendRequest, so any later write from the listener is the one that stands.

I'm not adding locking. Resetting the flag before the request goes out removes this ordering problem on its own, as long as isStopped is visible across threads. I'd probably confirm it is volatile. The early-return branch that sets isStopped = true stays unchanged. The palm-vein enroller, BiosmartPVEthernetEnroller, has the same pattern and gets the same fix. A test should use a fake server that calls the listener synchronously from inside sendRequest, and check that the enroller ends without waiting for the timeout.